The DAO for ticket challenges is called SummaryDao, even though it stores TicketChallengeEntity rows and its implementation is TicketChallengeDaoImpl. ChallengeManagerImpl's ticketChallengeDao is typed with this misleading name. The interface should carry a name that matches what it holds, so readers are not misled.

ChallengeManagerImpl takes ticketChallengeDao as a SummaryDao. That interface extends BaseDao<TicketChallengeEntity> and declares getSummaryForDate and getSummaryById, which return ticket challenge entities. TicketChallengeDaoImpl implements it. The name reads like a generic daily summary store, which hides that this is the ticket challenge table. Other DAOs here follow a RoomDao suffix, such as ChallengeGoalProgressRoomDao and TicketChallengeDailyRecordRoomDao, so I am renaming the interface to TicketChallengeRoomDao to match.

This is a pure type rename. In this file that means the import and the constructor parameter type change. The interface itself, TicketChallengeDaoImpl, AppDatabase, and the AppDatabase_Impl accessor and type-converter map need the same rename. To keep the change narrow, I am leaving the method names and the summaryDao() accessor name alone. Any other references to SummaryDao in the project still need a look. There is no behaviour change, so a clean compile is the main check, along with existing tests that use ChallengeManagerImpl.